The launcher for account, bill and household screens calls helper methods whose names do not say plainly what they do. The helper classes are getting clearer, consistent method names, and every caller must follow so that each screen kind still opens the same screen.

ScreenLauncher switches on kind. Kind 0 calls AccountsBills.showAddAccount, kind 1 calls showAddBill, and kind 12 calls HouseholdScreens.createInvitation. Kinds such as 11 and 13 call HouseholdScreens.show and stay as they are. The helper methods are taking new action-style names: addAccount, addBill and inviteMember. This launcher has to switch to them or it stops compiling. I could keep thin wrappers under the old names, but then each action would have two names and the confusion would stay.

The risky part is inviteMember. That name already exists: DriveAccountTask kind 1 calls it today, and that call moves to requestInvitation. So the name goes to a different method, and both take just the activity. If the signatures match, a missed call site would still compile and open the wrong screen. I have to update both callers in the same step and search the project for any other inviteMember callers. A test should check that kind 12 opens the member invitation flow, that DriveAccountTask kind 1 still prepares an invitation, and that kinds 0 and 1 open the add-account and add-bill screens.